Writing a trace ensemble to an .npz archive can fail partway, for example on an I/O error while writing a zip entry. Today the error is only logged and the write methods return normally, so callers cannot tell the archive is incomplete or corrupt. Failures in the NumPy array and trace-data writers should reach the caller, so the export can be aborted or reported instead of silently producing a bad file.

The three writers in NumPy each wrap their whole body in a try/catch: the float[] and long[] overloads of addNumpy, and addTraceDataNumpy, which also collects trace header values. The catch hands the exception to ExceptionMonitor.add and then falls out of the method. The caller therefore sees a normal return even when a zip entry was only half written. Any code that keeps adding entries after that, or closes the stream and treats the archive as finished, works on a broken file without knowing it. I want to keep the logging, because ExceptionMonitor is probably how failures get recorded elsewhere. So after recording the exception I rethrow it from the same catch block and declare throws Exception on all three methods. I could remove the try/catch entirely, but then the monitor would never see these errors. I could wrap them in a runtime exception, but that would hide the failure from the compiler, and callers would not be forced to deal with it.

Declaring a checked exception changes the signatures. Every caller of addNumpy and addTraceDataNumpy now has to catch or declare Exception, and I still need to check each one. A caller that catches and logs again may record the same failure twice, so I also need to look at how callers use ExceptionMonitor. A test should force the ZipOutputStream to fail, for instance by closing it before the call. It should then assert that each method throws and that the exception was still passed to ExceptionMonitor.